The parenting test suite never exercises the expert-class path, though users rely on it daily. A user opens the parenting tab, taps the expert button, and picks an audio album. The class detail screen should list its episodes. Tapping one should start playback. Opening the audio panel should show the episode that is playing. None of this is under test, so a regression in the album list, the detail screen, the playback manager or the play bar would go unnoticed. A single end-to-end test covering this journey against the stub server is wanted.

The parenting tests already drive several flows against the stub server. They use helpers such as openParenting, page, shows and tapRow, and AppRun utilities like login, follow, idleUntil and click. The existing Q&A test, for example, waits for a pull-to-refresh list to fill and checks a row's title. The expert section has no such coverage. I want one test that starts at login and ends with audio actually playing and the panel showing it, because that is the path users care about.

The stub server needs data first. I seed an expert class called "睡眠课" by "李医生" of type "audio" through ParentingRoutes.addExpertClass. I give it two tracks, each with a distinct URL and a duration of 300 and 240. I probably need to check that ParentingRoutes has these helpers with these signatures, since nothing else in this file calls them. Playback runs under Robolectric, so ShadowMediaPlayer must know the data source I am going to play. Otherwise the shadow errors out and isPlaying never becomes true. I register MediaInfo for the second track's URL only, with a 240000 ms duration matching the 240-second track. I deliberately play the second episode rather than the first. That way the test proves the tapped row drives playback, not just whatever item sits first in the list.

The flow goes like this. I log in, open parenting, and click mExpertBtn. I fetch ParentingExpertFragment at page 0 and wait for the album to appear. I tap its row in mediaalbum_listview, follow to the next activity, and assert it is a ProfessionClassDetailActivity. I wait for special_listview to show the first episode, which confirms the track list loaded. Then I tap "第二集 夜醒" inside fragment_container. I scope the tap to that container because the list lives in a fragment there, and tapRow takes a root view. For playback I assert on MediaPlayManager.getInstance().isPlaying() instead of any UI text, because the manager is the real source of truth. It is a singleton, so leftover state from other tests might leak; I should check how the suite resets it.

The play bar appears only when the user asks for it. So I click showAudioPanel and then assert that audio_panel shows the second episode's title. That pins down both that the panel opens on request and that it reflects the current track. Waits use idleUntil with bounded timeouts, 10000 ms for the album list and 5000 ms for the episode list, playback and panel, so failures stay clear rather than hanging. The only imports needed are MediaPlayManager, ParentingExpertFragment, ShadowMediaPlayer and DataSource. ProfessionClassDetailActivity is presumably already imported, and I should confirm that.